In the contacts list, only the chat and dialer icons respond to taps, and tapping the contact's row or name does nothing. On the contacts screen, tapping a contact should open that contact's options sheet. Screens that show the same list without options should keep working as they do now.

Today ContactsAdapter takes two callbacks, onChatClick and onDialerClick. onBindViewHolder wires them to ivChat and ivDialer on every bind, and the row itself has no click listener. ContactActivity already has a showBottomSheet(contact) for the contact's options, but the list gives it no way to reach it. I add a third callback, onContactClick. I set it on clContacts in onBindViewHolder alongside the other two, so recycled holders still point at the current item. Since clContacts is the row container, the icons' own listeners should still take their taps, though that is worth confirming in the layout.

I give onContactClick a default of an empty lambda. Other screens probably build this adapter with only the two existing callbacks, and the default lets them compile unchanged while their rows do nothing on tap. ContactActivity then passes showBottomSheet through the named argument. The class comment and the bind comment need updating, because they no longer describe two actions and a row with no click handler.

A test should check that tapping the row calls onContactClick with the bound item after recycling. It should also check that the chat and dialer taps still reach only their own callbacks.